The journey tests for start-up and the app shell only check that screens open and that taps lead on. They miss two visual regressions users would notice. The PIN card on the passcode screen can come up partly clipped or off-screen. The log-out confirmation dialog's buttons can show in the wrong colour instead of the app's primary colour. The tests should fail when either happens, so these stay fixed.

Today the J4 journey reaches PassCodeStartupActivity, records it, types "1357" into pin_input and moves on. Nothing checks that the dots_container card is actually on screen. The log-out journey taps custom_header_right_icon, idles, and then clicks the dialog_logout_ok text through Host.click, which only finds and presses the button. A card pushed partly off-screen or a dialog themed with default button colours passes unnoticed. I want assertions on what is rendered, not just on behaviour. For the PIN card I take the view's global visible rect and require it to be non-empty and as tall as the view itself, so a half-clipped card fails too. A simple visibility flag would not catch clipping, which is why I use the rect.

For the dialog I get the latest dialog from ShadowDialog, search its decor view with Host.shown for a Button whose text matches dialog_logout_ok, and compare its current text colour with R.color.primary_color via main.getColor. I read the decor view of that dialog because searching the activity's own tree would miss the dialog window. The check goes before the existing click, while the dialog is still up. I need new imports for Rect, View, Button and ShadowDialog. The related dashboard test uses the same whole-height rect check, so I keep the pattern consistent. The fixes to layout and dialog theme themselves still need to be made in the app code so that these assertions pass.